The reward model's currency enum and its redeem-mall type have been renamed, but the mock reward data still uses the old names: `Currency2` and `RedeemMall`. As a result, the mock data no longer matches the model it is meant to feed. It builds many mock rewards, each with two mall entries and two redemption options priced in HKD.

This mock data needs to use the current model names throughout, with the same values as today. Previews and tests that depend on this data must keep building and showing the same rewards.

This mock object imports `Currency2` and `RedeemMall` from `app.reward.model`. It builds a long run of rewards, from "Muji reward" through "rewardName_011". Each reward gets the same two-entry `redeemMall` list and two `RedemptionOption` entries. Each mall entry is a `RedeemMall` with `mallId`, `mallName`, `hopocCount` and `starCount`. Each redemption option sets `currency = Currency2.HKD`. Nothing about the values is wrong. The problem is only the names.

On the model side, `RedemptionOption` now declares its `currency` field as `Currency` rather than `Currency2`. The home `Reward` class now types its `location` as a list of `ShkpRedeemMall`. The converters that build rewards from the query results construct `ShkpRedeemMall` instead of `RedeemMall`. So the old names in this file either no longer resolve or produce types that no longer fit the fields they are passed to. The fix is to switch the two imports and every construction site to `Currency` and `ShkpRedeemMall`, and to leave every argument value as it is.

I could keep the old names alive as type aliases so that files like this one compile untouched. I would rather not. The point of the rename is to leave one name per concept. An alias would let new code keep reaching for `Currency2` or `RedeemMall` and quietly reintroduce the split. The edit here is mechanical and repetitive, so a straight rename across the file is cheap. Every occurrence is the same pattern: a mall constructor inside a `redeemMall = listOf(...)` and `Currency2.HKD` inside a `RedemptionOption`.

The rename has to be complete. Any `RedeemMall` or `Currency2` left anywhere in the file, including blocks outside the ranges I usually touch, will fail to resolve once the imports change. I will search the whole file for both names rather than trusting the visible pattern. I also want to check the named arguments this file passes to `RedemptionOption`: `optionId`, `amount`, `currency`, `requiredPoints`, `redeemType` and `hasSoldOut`. The model class declares `point`, `dollar`, `currency`, `optionId`, `redeemType` and `isDefaultSelected`. I need to confirm which constructor this mock actually targets before assuming the only break is the currency type.

Several other places change alongside this. The other `MockData` object, under `com.dalnenia.shkmalls.share.data`, passes `Currency.HKD` positionally in its `RewardDetail` fixtures. The parking payment response types `paymentCurrency` as `Currency`. `ProviderFactory` builds its enum serializers for selectors 6, 10 and 11 from `Currency.values()`. Those serializers keep the serial name "com.dalnenia.shkmalls.share.data.reward.Currency", so the encoded form should not move. Further files outside these probably still mention the old names and need the same sweep. Anything that matched on the old class names by reflection or string would also need a look.

For tests, the main thing to pin down is that nothing observable shifts. Each mock reward should still expose two malls with ids "1" and "2", the name "mikiki" and a `hopocCount` of 5, plus two HKD options with the same amounts and points. A serialization round trip through the `ProviderFactory` currency serializer should encode HKD exactly as before, since stored or transmitted values depend on that serial name. Beyond that, a clean compile of every module that consumes the mock data is the real check that no old name survives.